The calibrator's preview of a map image over a track, and the other places that handle map image overlays, still use a separate map-image overlay type. Map image overlays should be handled through one type that is a GroundOverlay, so that preview, KML export and the overlay tweak dialog all treat them alike.

In ActivityCalibrator, the calibration preview takes the first track, finds the midpoint of the first tile's two corners, builds a MapImageOverlay from the map source and track, and then sets its A and D points from those corners. The same image-overlay work is now being moved into ImageOverlay, which extends GroundOverlay and sets up its grid in setBitmap. Keeping MapImageOverlay next to it would leave two types for the same thing. So the calibrator should build an ImageOverlay with the same arguments (map source, track, 0, 0, longitude, latitude) and keep the same setPointAX/DX/AY calls. Its import changes to match.

The other users have to change too. KmlWriter's instanceof check and writeImageOverlay signature need updating, and so do OverlayTweakFragment's icon choice, tweak visibility, cast and waypoint filters. If any of them still checks for the old type, image overlays would silently fall into the viewshed or plain-waypoint paths. A test should show that a calibrator-built overlay is exported as an image GroundOverlay and shows the map icon in the tweak list.